The full-screen IJK player view leaks resources. Every time its TextureView surface comes up, a new Surface is wrapped and never freed. When the surface goes away, neither the player nor the SurfaceTexture is released. The styled-attributes array is never recycled. After release(), the view keeps a reference to the dead player and pending handler work can still run. Repeatedly opening and closing full screen should leave nothing behind and should not crash.

Today onSurfaceTextureAvailable calls initPlayer and then hands the player a freshly built Surface from the SurfaceTexture. Nothing keeps a reference to that Surface, so nothing ever releases it. onSurfaceTextureDestroyed only saves currentPosition and returns false, which tells the TextureView not to free the SurfaceTexture. Probably nothing else frees it either, and the player keeps rendering into a dead target. release() frees mPlayer but leaves the field set, so a later call could touch a released player. It also leaves mHandler's queued callbacks alive, and those probably poll player state. The TypedArray in the attribute reading is simply never recycled.

I'll keep the Surface in a field and release any previous one before wrapping the new texture. On destroy I'll release the player through the existing releasePlayer, then release and null the Surface, and return true so the TextureView disposes of the SurfaceTexture itself. I could return false and reuse the texture across destroy/available, but the player is rebuilt in onSurfaceTextureAvailable anyway, so holding the texture gains nothing. currentPosition is captured before teardown, so resuming can still use it. I still need to check that releasePlayer nulls mPlayer and that initPlayer recreates it cleanly. A test should run through full screen several times and confirm no leaked surfaces. It should also confirm that calling release() twice is harmless and that no handler work fires after release().